The withdrawal and deposit tests each carry their own identical helper that reads the text of the app's tip dialog while it is showing. I want one shared way to read that tip in the common test base, so the tests stop duplicating it and others can reuse it.

Today WithdrawalTest and DepositTest each define a private static tip() with the same body. It reads LoadingDialog.instance. If that dialog exists and is showing, it returns the text of its R.id.tv_content view. Otherwise it returns an empty string. AppTestBase already clears LoadingDialog.instance in startServer, using a fully qualified name. So the base class is the natural home for this helper. I'll add a protected static tip() there and import LoadingDialog so the reset line can use the short name too. Then I'll delete both private copies along with the imports they no longer need, including the TextView import in DepositTest.

AccountTestBase already has its own tip(). It reads the latest dialog through ShadowDialog and returns null when none was shown. Its meaning differs from the new one, because it also reads a tip that has gone. Static methods can't override, so its tip() will hide the base version. I'll keep it and document that hiding, so nobody merges the two by mistake. The existing deposit and withdrawal assertions should keep passing unchanged against the shared helper.